Several names in the application delegate and a few related classes misdescribe what they hold. The public static `strSDK` actually stores the app's version name. `parseDate` calls its input-format parameter `outputFormat` and its real output format `setFormat`. The sort helpers call their descending-order flag `failTop`, and a `long` minute count is named like a string. A view holder field is called `ImageView`, the same as its type. Callers have to read the bodies to learn what things mean. Please rename these so the names match their meaning, with no change in behaviour.

The delegate works, but many of its names say something other than what the code does. `strSDK` is assigned `pInfo.versionName`, so it is the app version, not an SDK level. The one place I know compares it is the config test, which checks it against `Function.str_AppVersion`. That comparison makes the mismatch obvious. In `parseDate`, the second argument builds the `SimpleDateFormat` that parses the input, yet it is called `outputFormat`. The third argument is the real output format and is called `setFormat`. The empty-check messages ("Current format cannot be empty", "Output format cannot be empty") already describe the correct roles, so only the parameter names are wrong.

My fix is to rename, not redesign. For `parseDate` I keep the argument order and only rename the parameters to `inputFormat` and `outputFormat`. The checks and messages stay paired the way they are now. Every existing caller passes its arguments by position, so none of them changes meaning. I could reorder the parameters to read "output first" or add a new overload, but either choice would silently swap formats at call sites or add surface area. In the two sort helpers, `failTop` only picks `valB.compareTo(valA)` over `valA.compareTo(valB)`, so `descending` says exactly what it does.

Inside the refresh runnable, `strDifferent` is a `long` holding elapsed minutes. I rename it `lngDifferent`, and `DATEEVENTEND` becomes `dateEventEnd` to match `dateEventStart`. The threshold of 5 minutes and the `lngDifferent*60000` delay stay the same. While I'm in the file I tidy other names that carry no meaning or the wrong one:
- `builder1` becomes `builder`.
- `surf` becomes `intent`.
- `strBalanceData` in the generic `getData` becomes `strData`.
- The uppercase `LINK` parameter becomes `strLink`.

I also drop the pure pass-through temporaries: `strPT` in `getPushToken`, `sortedJsonArray`, and `inputString1`/`inputString2` in both `compareTwoDate` overloads. Each of these is returned or used right after its final assignment, so inlining them changes nothing.

Outside this file, `TextViewHolder` has a public field named `ImageView`. That shadows the type and makes `holder.ImageView` read like a static reference. I rename it `imageView` and update `Standard_Sd_Activity`, which reads it. The constructor's `img` parameter really selects the layout kind ("et" or not), so it becomes `type`. The cast on `findViewById` is redundant and can go. In `MainActivity`, the locals `VALUE1`/`VALUE2` are confusing because they are compared against the string literals "VALUE1"/"VALUE2" that `compareTwoDate` returns. Calling them `strPublishedCheck`/`strExpiredCheck` removes that confusion. `getCurrentDate` reads like a method name, so it becomes `strCurrentDate`.

The main risk is the public static `strSDK`. Any class that reads it will fail to compile after the rename. I need to search the whole project for `strSDK` and for `holder.ImageView` rather than assume the config test and `Standard_Sd_Activity` are the only users. Because these are compile-time breaks, a full build will catch any I miss. The `parseDate` rename is the subtle one, since a wrong swap would still compile. I will confirm the body uses `inputFormat` for parsing and `outputFormat` for formatting.

For tests, `AppDelegateConfigTest` should assert `AppDelegate.strAppVersion` equals `Function.str_AppVersion`. That pins down that the renamed field still receives the package version name. A small check on `parseDate` would also be worthwhile. It should convert a known date string from one pattern to another, and confirm each empty-format message maps to the right argument. A sort test with `descending` true and false would confirm the ordering.